The face effect picker should record which effects a user has actually seen. It should log the effects that scrolled into its tray, once scrolling comes to rest. Adding this must not break the thumbnail tray, whose button shadow must keep fading as the thumbnails near their end.

Right now the `ThumbnailTray` constructor attaches a `TrayScrollListener` built from `this`. It does that next to the touch listener, after reading `buttonShadowWidth` from resources. I am giving that listener name to the face effect picker. There it takes a `FaceEffectPickerController` and logs pending impressions when the state turns `SCROLL_STATE_IDLE`. Once that happens, the tray's call no longer fits the constructor, so the tray needs a listener of its own. I considered one shared listener that switches on the owner's type. I dropped it because it would tie two unrelated components together. Two small classes, each holding its own owner, are clearer.

The tray's own listener sets `shadowDrawable`'s alpha to 255 × distance-to-end ÷ `buttonShadowWidth`, clamped to 0–255. It returns early when the width is zero or less, which avoids dividing by zero. It reads `buttonShadowWidth`, `shadowDrawable` and the static `getScrollDistanceToEnd`, so I still need to check that these are reachable from the new class. A test should pin down three things: the alpha reaches 0 at the end of the tray, it stays capped at 255 farther away, and the picker logs only once scrolling is idle.